The DAO factory caches one DAO per type in static fields that many threads read. A thread can see a cached DAO before its construction is fully visible to it. Every thread should get the same DAO instance, completely initialised, for each type.

The factory keeps a static field for each DAO type except CARD: mResDao, mAreaDao, kindergartenDao, mUserDao, contactUserDao, mIpConfDao, mCityDao and mSchoolDao. The class comment says the context is used only when a type's DAO is first created and later calls return the cached one, so creation is lazy. As plain fields, a write from one thread carries no promise of visibility to a reader on another thread. If the accessor checks for null outside a lock, which is probably the pattern here and still needs a look, a reader can see a non-null reference to an object whose constructor effects it has not yet seen. Marking each field volatile fixes this ordering without changing the lookup code.

I don't want to synchronize the whole accessor, because that takes a lock on every call even after the cache is filled. A holder-class idiom also doesn't fit, because the first creation needs a context passed in at call time. Volatile only covers visibility, though. I still have to confirm that each accessor checks the field again inside its lock, or two threads could each build a DAO. A test should have several threads ask for the same type at once and check that they all get the same instance.